Many of the generated GraphQL model classes have a redundant `(GraphQLVisitableModel) this` cast in the `ModelHelper.ensureCopy(null, this)` call inside their mutating-visitor methods. It adds noise and hides the real intent. The wanted outcome is that the cast on `this` is dropped while behaviour stays exactly the same.

When a child is replaced by identity, each model's visitor method calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` to get a fresh copy. It then casts the result back to the concrete model type. The cast on `this` adds nothing if these models already implement `GraphQLVisitableModel`, which they probably do through `BaseModel`. That still needs a check, because if any class does not, dropping the cast breaks compilation.

I keep the `(GraphQLVisitableModel) null` cast. It probably picks the right overload of `ensureCopy`, and without it a bare null could become ambiguous. I also keep the cast on the result, since `ensureCopy` returns the general type. The same pattern appears in the typeahead, live feed, search place, topic favorites and reviews models, so all of them change together.

There is no behaviour to test beyond a clean compile. The existing visitor tests should still show that a copy is made only when a child is replaced, and that the original model stays unmodified.